CCNode's per-tick method is named `a(float)`, which says nothing about what it does. Its own comments also call it "a()". Readers of the node code and its callers can't tell what the tick does. It should have a descriptive name that shows it is the frame update.

Today CCNode overrides `a(float deltaTime)` from CCObject. That method is the whole per-tick path. It returns early if the node is not visible, then refreshes any pending animation, moves the node, steps frames, runs the behavior, and draws. The class comment and the comment on `activate` both refer to it as "a()". The 0x8000 bit set in `activate` makes "the first a() load animation 0." The name hides the method's role, and the comments inherit the opacity. I'll rename it to `update(float deltaTime)` and fix both comments so they match.

Because it carries `@Override`, the rename cannot stay local. CCObject's abstract method has to be renamed too. So does every other CCObject implementor and every caller that drives nodes each frame, probably the renderer or the object pools, and each of those still needs a look. A missed implementor would fail to compile thanks to `@Override`. A test only needs to confirm that behavior is unchanged. An activated node should still load animation 0 on its first `update`, and an invisible node should still do nothing.